Every controller helper overrides getCommandsKeysOfControllerParamByControllerTypeAndMode, but each one names the two parameters differently: modeParamValue, paramMode, controllerVersion, controllerType, byteOfMode, mode, type, and param, p, parameter. Some of these names are misleading. All implementations should use the same clear names for the controller mode and the controller parameter, so the method reads the same in every helper.

In YewelinkRelayHelper the override takes modeParamValue and controllerParameter. It converts the mode with getModeCode. For MODE_RELAY it returns the relay key set. When isModeWithSensor holds, it passes the parameter to the TempHum variant. Otherwise it returns an empty set. The logic is fine. The problem is naming: across the helpers the first argument is called modeParamValue, paramMode, paramValueForModeParam, paramValueMode, controllerVersion, controllerType, byteOfMode, mode or type. The names controllerVersion and controllerType are wrong, because the value is fed to getModeCode as a mode.

I'm settling on controllerMode and controllerParam in every override, including the stub helpers that just return an empty LinkedHashSet. Java ignores parameter names for overriding, so this is a pure rename with no behaviour change. Each use inside the bodies must be updated consistently. The base declaration in ControllerHelperBase probably needs the same names, which still needs a look. Existing tests should pass unchanged. No new test is needed beyond checking that everything compiles.